The media record source no longer builds against the reworked player and recorder-control interfaces, which renamed their methods. It should compile again and behave as before: same hardware-decoder choice, the clip still receiving decoded frames, and the same pause/sync and speed handling.

Today `MediaRecordSource` builds a `RecordMediaPlayer` and calls `enableHardwareDecoder(!disableHardware)` and `setInfoListener(clip)`. It also overrides `setStates(pause, sync)` and `setSpeed(speed)` from `RecorderObjectCtrl`. The player API now uses `enableHWDecoder` and the `setOn…Listener` naming, as `MusicPlayer2` now uses `setOnInfoListener`. Passing `clip` as an info listener was probably never the intent: it is the frame target, so `setOutputFrame(clip)` is the right hook rather than `setOnInfoListener`. The control interface now declares `onStateChanged` and `onValueChanged`, so I rename the two overrides rather than add adapters that keep the old names alive.

The method bodies stay as they are. `onStateChanged` still records `paused` before bailing out when the player is null or unprepared. `onValueChanged` still passes the reciprocal, so 2.0 becomes 0.5. Every other implementer and caller of `RecorderObjectCtrl` still needs a look. Tests should pin down that the paused flag survives an unprepared player, the reciprocal speed mapping, and the inverted hardware flag.